AppSettings exposes its typed accessors under oddly suffixed names (putInt2, getInt2, getLong2, getStringSet2 and so on), and callers across the app use them. Callers should use the plain accessor names (putInt, getInt, and so on) instead, so that preference access reads consistently and the "2" variants can be retired.

In RemindTimeSetListener, onTimeSet stores the chosen reminder time with putInt2 under "remind_time", converted through DateUtils.hoursMinutesToSeconds. Right after, it reads the value back with getIntWithDefault("remind_time", 20 * 3600) and passes it to CYZSService.setLastRemindTime. The read already uses an unsuffixed accessor and the write uses the suffixed one. I can't tell from here why the "2" suffix exists. What matters is that the plain putInt has to write to the same store and key that getIntWithDefault and onDone read. Otherwise the reminder would be saved in one place and read from another.

This is a rename only, so the key, the value and the 20 * 3600 default stay the same. The same swap goes through every caller: PopupDialogManager, LocationUtils, TalentUtils, SuitTagUtils, UpdateManager, GuideHelper, HuaweiPushHelper, FloatingAdvertisement and others. After that, the suffixed methods probably have no callers left, but that still needs checking. A test should set a time, then check that getIntWithDefault("remind_time", …) returns hoursMinutesToSeconds of that hour and minute.